The overlay-permission dialog code goes through single-letter XPopup members whose meaning cannot be read: `a`, `H`, `e`, `c`, `a0()`, and in the confirm view `X()` and `J()`. Rewrite it against XPopup's named API so the dialog's configuration and lifecycle are clear and it keeps its current behaviour.

Right now `show` takes the builder's popup info through a field named `a`. It then sets three flags on it, `H` and `e` to true and `c` to false, and shows the custom view by calling `a0()`. Nobody can tell which option each letter controls. In the same way, `OverLayConfirmView` sets up its click listeners in an override called `X()` and closes itself with `J()`. I am mapping these to the library's named members. The builder's `popupInfo` sets `isDestroyOnDismiss`, `hasShadowBg` and `isDismissOnTouchOutside`, the view is shown with `show()`, setup goes in `onCreate()`, and the view closes with `dismiss()`.

The values stay the same. The popup is destroyed on dismiss, has a shadow background, and ignores taps outside it. The unused `PopupInfo` import can go. The callbacks still run before `dismiss()` for both buttons, so the view's doc comment should name `dismiss()`. I still need to check any other place in the project that uses these letter names. A check should confirm that tapping outside does not close the dialog and that confirm and cancel each fire their callback and then close it.